The feature configs still build their permission sets from our in-house record classes and the record-type-name mapper, and they reach goals through the old goal-defaults and record-name holder objects. What Health Connect actually grants are its own permission strings, so these sets do not line up with what the platform asks the user for. The exercise entry also refers to an exercise "duration" record that has no real Health Connect counterpart. I want every config to state its needs as real Health Connect read or write permissions on the real record types. Goals should keep the same values as today.

Right now `FeatureConfigs` defines five configs. Each is a `HealthConnectFeatureConfig` with a goal set and a permission set. The permissions come from `KClassMapper.toRecordTypeName` or `KClassMapper.toAltRecordTypeName`, applied to record classes from the local `healthrecords` package. `baseConfig` pulls its goals from `GoalDefaults.defaultGoals` and its permissions from `RecordTypeNames.recordTypes`. The steps configs get their single goal from `GoalDefaults.goalFor(FitnessDataType.STEPS)`. So the permission entries are our own record-type names, not the strings Health Connect uses for access. The "alt" variant is an undocumented second form whose meaning is unclear from the name.

The fix is to speak the platform's language directly. `HealthPermission.getReadPermission` and `getWritePermission` take a record `KClass` and return the exact permission string the permission controller expects. The records then have to be the androidx ones: `StepsRecord`, `HeartRateRecord`, `SleepSessionRecord`, `DistanceRecord` and `ActiveCaloriesBurnedRecord`. `ExerciseDurationRecord` has no Health Connect equivalent, so the nearest real type is `ExerciseSessionRecord`. Plain `toRecordTypeName` becomes a read permission. From how it is used alongside the calories and exercise entries, `toAltRecordTypeName` reads as the write side, so those become write permissions. I could instead keep `KClassMapper` and teach it to emit platform strings. That would leave an extra layer whose only job is to duplicate `HealthPermission`, and the "alt" naming would stay as ambiguous as it is today.

On the goals side, the holder objects `GoalDefaults` and `RecordTypeNames` give way to top-level `defaultGoals` and `recordTypes`, plus a `goalFor` extension on `FitnessDataType`. Those live in `app.health` and change elsewhere. I need to confirm that `FitnessDataType.STEPS.goalFor()` returns the same goal as the old call. I also need to confirm that `recordTypes` now yields Health Connect permission strings rather than record names. Otherwise `baseConfig` would mix two vocabularies.

I also need to check the declared type of `HealthConnectFeatureConfig.permissions`. `getReadPermission` returns a `String`, and the field probably already takes a set of strings, but that needs a look. Anything that consumes these sets may compare them against granted permissions or against record names. Callers that still expect record-type names have to move over too, and so do the `healthpermission` and `healthrecords` references elsewhere.

There are a few edge cases. `stepsConfig` and `stepsAltConfig` end up with identical contents, and the doc comment on `stepsAltConfig` has to say read and write instead of the old mapper names. `extendedConfig` and `minimalConfig` keep empty goal sets and only gain proper read permissions. Moving from an exercise-duration record to `ExerciseSessionRecord` widens what the write permission covers, so I should note that for whoever reviews the permission declarations. The app's manifest probably has to declare every permission these sets now request, including the two write permissions. If it does not, the request would fail silently at runtime.

A test should pin each config's permission set to the exact strings from `HealthPermission`. It should assert that steps maps to read while calories and exercise sessions map to write. It should also check that `baseConfig.goals` equals `defaultGoals` and that the steps goal equals `FitnessDataType.STEPS.goalFor()`. A check that every requested permission is declared in the manifest would catch the most likely runtime failure.